The alarm receiver has the event-ID offset hardcoded as the literal 100000 when it works out which event to mark completed. This duplicates a value the scheduler already owns, so the two could drift apart and complete the wrong event, or none. The file also spells out fully qualified Build references inconsistently. Clean this up so the ID mapping follows the scheduler's definition.

In AlarmReceiver, the completion action launches a coroutine on Dispatchers.IO. It loads all events from the DAO and looks for the one whose id matches the notification id. If the id is 100000 or more, it subtracts 100000 first. That offset is how the scheduler keeps event request codes apart from other alarms, so the receiver has to stay in step with AlarmScheduler. I'll reference AlarmScheduler.EVENT_ID_OFFSET in both the comparison and the subtraction. I'm not copying the number or adding a local constant, since either would bring back the same duplication. The comparison stays as `>=`, so an id exactly equal to the offset still maps to event id 0, as it does today. I still need to confirm that the scheduler side actually uses that constant when it builds the ids it schedules.

While I'm in the file, the dismissed and pre-warning notification helpers check android.os.Build.VERSION fully qualified. I'll switch them to the short Build form. That probably relies on Build already being imported, so I need to check the import. This is cosmetic only: the channel IDs, names and importance levels don't change. Alongside this, AlarmRingService gets the same import tidy-up for Notification, and an unused LazyColumn items import goes away elsewhere. A useful test fires the completion action with an id of offset plus N and with plain N, and asserts that event N ends up with isCompleted set.